The speed-record screen leaks GPU memory. Each time it grabs a screenshot of the play area, a new texture is created and the previous one is never released, not even when the screen goes away. Repeated records make memory grow steadily. The total-speed label also places the "fen" suffix wrongly when the total is exactly 10, 100 or 1000, because those values are treated as having one digit fewer than they do. Both should be fixed.

When a shot is taken, the code calls ScreenUtils.getFrameBufferTexture and wraps the TextureRegion it returns in a new TextureRegionDrawable on screenShotPic. That call allocates a fresh Texture every time. Nothing keeps a reference to it, and dispose() is empty, so each repeat shot and each teardown leaves a texture orphaned on the GPU. The fix is to keep the region in a field, screenShotTex. Before grabbing a new one I dispose the old region's texture, and in dispose() I do the same and null the field. I dispose before the new drawable is in place, so the image briefly holds a freed texture. Disposing just before creating the next one is fine because setDrawable follows right after. A pixmap-based approach or reusing one texture would also work, but tracking the returned region is the smallest change and fits how the image is already set. Nulling the field in dispose() guards against a double dispose if the script is torn down twice.

The offset bug is in the digit-count cascade. It uses strict greater-than against 1000, 100 and 10, so exact powers of ten land in the lower bucket. A total of 100 gets fenOffset 24 instead of 36. Switching to >= matches the digit boundaries.

A test should check that fenOffset is 24 for 10, 36 for 100 and 48 for 1000, and 12 for 9. It should also check that taking two shots and then disposing leaves no texture alive.